Callers of the shared sale-field dictionary binder each pass its arguments under a different parameter name (fieldValue, valueTitle, key, addTarget, glideLambda, and so on), so the call sites do not agree and are hard to read. Every caller should use one consistent naming. Deprecated string lowercasing should also be replaced.

In this interval-values adapter delegate, the call to SaleFieldEditDictionaryBindingDelegate.invoke passes fieldValue, fieldTitle, addGlideTarget and onClearValueClick. The sibling delegates use other spellings for the same slots: valueTitle and saleFieldTitle, key and value, addTarget, glideLambda, onGlidePresent, glideAddTarget. I am settling on one set: value, title, isEnabled, iconRes, iconUrl, onAddToGlideTargets and onClearClick. Here that means fieldValue becomes value, fieldTitle becomes title, addGlideTarget becomes onAddToGlideTargets and onClearValueClick becomes onClearClick. isEnabled, isClearVisible and backgroundColorRes stay as they are. Any caller still using an old name will fail to compile, so the shop, address, value-picker, regular-picker and dictionary delegates all move to the new names together.

I am also replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It keeps the explicit root locale, so the "from" label lowercases the same way on every device, as the comment says. Nothing about behaviour changes. A test should check that the interval text and title still end up in the binding, and that the clear click still calls listener.onClearIntervalValuesClick(item).